The click handler on the app-language screen is very hard to follow. It calls members with meaningless names: a single-letter exit method, an adapter getter whose selected code sits in a field called `g`, and three unnamed flags on `AdConfig` that gate the interstitial. It also keeps the chosen language in a field called `adConfig`, even though that field holds a `LangModel`. Please give all of these descriptive names so the first-launch and from-settings flows can be read and reviewed. What the screen does must not change at all.

Today the listener switches on a mode. Mode 0 calls `languageActivity.E()`. The other mode searches `LanguageList.getLanguageNames()` for the first entry whose `langAbbr` equals `languageActivity.R().g`. On a match, it logs a "User_select_" event and stores the index under "LocalLangSelection". On a first launch it then calls `E()`, hands off to the `InterstitialManager`, or calls `E(false)` on the `InterstitialCallback`, depending on `waiting`, `interstitialAd`, `isAppPurchased()` and `AdConfig.k`, `f` and `g`. From settings it always ends in `E()`. The logic is fine. The trouble is that nothing says what `E`, `R`, `D`, `A`, `B` or `k/f/g` mean. The `LangModel` held in a field named `adConfig` actively misleads, and the "A null adConfig is logged as English" comment repeats that.

I want each name to say what it does. `E()` becomes `onExit()`. That appears to fit the shared base activity, whose back-press chain is documented as ending in `onExit`; I still need to confirm that `AppLanguageActivity` sits on it and overrides the same hook. `R()` becomes `getLanguageAdapter()` with `selectedCode`, `D()` becomes `getPreferences()`, `A()` becomes `getInterstitialManager()`, and `B()` becomes `getHostActivity()`, typed as `FragmentActivity`. The field becomes `language`. On `InterstitialCallback`, `E(false)` becomes `onComplete(false)`. The three flags become `interstitialShowing`, `adBlocked` and `openAdShowing`. The `AdConfig` import moves to `app.config.AdConfig`, which matches the imports the other activities are switching to. I could add comments beside the old names instead, but comments drift. The other screens are getting real types such as `kotlin.Lazy` and `CoroutineScope` in the same pass, so this file should match them.

Because this is a rename, the risk is mixing up which old name maps to which new one. The flag condition needs the most care. The ad is skipped when the app is purchased or when any one of the three flags is true, and then the callback gets `onComplete(false)`. I have to map `k`, `f` and `g` to their meanings by checking where each one is set, not by guessing from their order. The same applies to the `B()` calls: it serves both as the context for `getLocalizedName` and as the host passed to `showAd`, so both call sites must use `getHostActivity()`.

The edge cases stay exactly as they are:
- With no matching abbreviation, `i` stays -1 and nothing is logged or saved.
- A null language still logs "User_select_English".
- From settings, `onExit()` runs whether or not a match was found.
- The ad path still falls back to `onComplete(false)` if `interstitialAd` is null by the time it is checked.
- The unused `i2` and `analyticsInstance` locals stay as they are. For `analyticsInstance`, the declared type changes to `kotlin.Lazy`, so `Analytics.firebaseAnalytics` has to actually be of that type.

Other code has to follow. `AppLanguageActivity` needs the renamed accessors and field, or the base class has to supply them. `InterstitialCallback` needs `onComplete`, `AdConfig` needs the new flag names, and the adapter needs `selectedCode`. Every other caller of the old names, probably the other handlers and activities being converted alongside, must be updated in the same pass or the build breaks.

A test should pin the behaviour, not the names. For each mode and each `fromSettings` value, check the exit call, the stored "LocalLangSelection" index, and the logged event name. On the first-launch path, when the manager is waiting or has no ad, `onExit()` should be called directly. When the app is purchased or any of the three flags is set, `onComplete(false)` should be called without `showAd`. When none of those apply and an ad is present, `showAd` should run with "Language_apply".